The album grid does not reliably follow a change in the column setting. Column-change notifications should come from one shared event type in the common data event package, and every grid screen, the album fragments included, should resize when it is posted.

Right now BaseAlbumFragment's onColumnsChange listens for GridColumnsChangeEvent from the album UI event package. When the layoutManager is non-null, it calls layoutManager.r(AppConfig.columnCount). The other grid screens are moving to a shared column event in app.data.event. AllImagesFragment and DateImagesFragment are also moving to a shared album event, and the other fragments register through EventBus.getInstance(). If the base class keeps the old type, album screens probably stop reacting once publishers post the shared event. I could post both types, but that keeps two parallel events and sends duplicate updates to screens that listen for both.

So I change the subscriber's parameter type and its import, and leave the null guard and the resize call as they are. AlbumImagesFragment overrides onColumnsChange with @Override, so its signature has to change to the same type or it will not compile. Every place that posts GridColumnsChangeEvent still needs checking so that it posts the new type. A test should post the shared event while the fragment is registered and check that the span count becomes AppConfig.columnCount. It should also check that a null layoutManager is simply skipped.